The value parser in ReadNative misreads numbers: a value at the very end of the text loses its last digit, characters that are not part of a number can slip into the parsed text, and values lose precision. Values, including signed ones, should parse fully and accurately.

The scan after the key stops at n < length - 1, so a number that runs to the end of the text is cut short by one character. The digit test, text.charAt(n) - '0' <= 9, only checks the upper bound. Any character below '0' passes, including spaces, '-', '+' and ',', and only the explicit comma check stops the scan. The result then goes through Float.valueOf, which gives only single precision.

I'll scan up to n < length and accept only characters from '0' to '9' and '.'. A leading '-' or '+' is allowed only at the first position, n == offs, so signs still parse but cannot show up mid-number. The comma break can no longer trigger; it is harmless. I'll parse with Double.valueOf and I still need to confirm that res is declared as a double. Empty or sign-only input still throws a NumberFormatException, and exponent notation is not supported. Tests should cover a number at the end of the text, negative values, a value followed by a comma, and a value with many significant digits.